When I add more items to an existing bill detail list, the rows that were already there get their prices recalculated. The member delivery-plan price or the bi_item_prc ps_prc lookup runs over them again, so any price already set on an earlier row, including one the user changed, is overwritten. Only the newly added rows should be priced. Existing rows must keep whatever price they already have. Separately, the refresh step that reads reqData.sheet_id needs to compile cleanly.

In the add-items coroutine, `list` is taken from `mDetails.value`, or a new ArrayList if that is null. The new `IcPiDetailsBean` rows are appended to it in `items.forEach`. After that, the pricing step has three branches: a member plan with a non-empty itemlist, a plan with an empty itemlist, and no plan. Each branch iterates `for (bean in list)`, so it walks every row, old and new alike. That is why earlier rows are repriced every time items are appended.

My fix is to record `list.size` as `startIndex` before the append loop and to iterate `list.subList(startIndex, list.size)` in all three branches. The other option would be to collect the new beans in a separate list and price that. But the pricing code already works on `list` by index order, and subList is a live view over the same objects, so the mutations still land on the real rows. The case where `mDetails.value` is null still works: `startIndex` is 0 and every row gets priced, as before. I need to check that nothing appends to `list` between the snapshot and the pricing loops, because structural changes would invalidate the subList view.

At the refresh step, `reqData.sheet_id` is accessed after a comment saying it is non-null because the let block ran. The compiler probably can't smart-cast it, likely because it is a var captured in a lambda, so I'll assert it with `!!`. A test should add items to a list that already has priced rows and check that the old rows' prices are unchanged while the new rows are priced correctly under each plan branch.